The employer dashboard screens pass callbacks and build lists through the project's own function types and collection helpers (ActionFn, Lambda1, Lambda2, CollectionUtils) instead of the standard Kotlin runtime ones. Other screens, such as the stats and paywall screens, are moving to the standard Kotlin function interfaces and collection helpers at the same time, so this file needs to match. Otherwise callbacks cannot pass cleanly between the two. The dashboard should look and behave exactly as it does now: the same rows, company menu, stats grid, effects and semantics.

Right now this file types every callback with local interfaces. ShowLabeledItem takes its onClick as an ActionFn. The company menu casts each remembered BoundAction to ActionFn before handing it to MenuOption. The view-model factory is cast to ActionFn for ScreenLocals.viewModel, the launched effect is cast to Lambda2, and the semantics block is cast to Lambda1. The collection work goes through CollectionUtils.sizeOrDefault for the menu list's capacity and CollectionUtils.listOf for the array of four stats cards.

The stats screens, the contract form lambda and the paywall are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and to CollectionsKt. If this file keeps the old types, a remembered object or a composable lambda made for one side would need casting to an interface it may not implement. That would probably fail at runtime with a class cast error rather than at compile time, because these casts are on untyped remembered slots. So the goal is one vocabulary across the screens.

I could add adapter wrappers between ActionFn and Function0. That would mean allocating wrapper objects inside composition and would make the remembered-value identity checks harder to reason about. A direct move to the Kotlin types is simpler. Each ActionFn becomes Function0, Lambda1 becomes Function1, and Lambda2 becomes Function2. The helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. I'll add the four imports. The group keys, change-flag arithmetic and remember logic stay exactly as they are.

The edge cases are in what the new calls keep. The comment on the capacity says it is the collection size when known and 10 otherwise, and collectionSizeOrDefault with a default of 10 should keep that. It only sets the initial capacity anyway, so the number of options still follows the loop over the companies. The listOf call for the grid must still hold the four cards in order, with second arguments 3, 0, 1 and 2, because GroupedRows.grid lays them out in list order. The array type becomes Function2[]. That only compiles if ComposableLambdaFactory.create returns something assignable to Function2, and I still need to check that.

Several things outside this file have to agree. The remembered objects BoundAction, ModuleFactory and SemanticsBlock, and the effect task, must implement the Kotlin function interfaces, or the new casts will throw. MenuOption's constructor has to accept a Function0. ScreenLocals.viewModel, EffectsHelper.launched and SemanticsModifiers.semantics need parameters of the matching Kotlin types. Every caller of ShowLabeledItem must pass a Function0. The changedInstance check on onClick does not depend on the declared type, so the restart and skip behaviour should be unchanged. I still need to go through the remaining uses of ActionFn, Lambda1 and Lambda2 across the module to see whether those interfaces can eventually go.

Tests should check that the dashboard composes without class cast errors. The company menu should produce one option per company, and choosing an option should invoke the bound action for that company. The stats grid should render four cards in the 3, 0, 1, 2 order. The semantics modifier should still be applied to the tile. It is also worth a check that ShowLabeledItem still skips recomposition when the title, action label and click handler are unchanged.